On the 记工时 (work hours) page, tapping a day on the calendar does nothing. No entry dialog opens, so there is no way to record, edit or delete the hours worked on a day. The month summary grid under the calendar is also empty, because nothing counts the month's hours. The page should work like the attendance page. Tapping a day should open the usual hours entry with that day's existing record filled in, if there is one. Saving or deleting should update the day's mark and the per-type month totals right away.

Today the day-tap handler in WorkHourFragment builds a Calendar for the tapped year, month and day. It then calls TimeUtils.formatDate and TimeUtils.getWeekOfDate and throws both results away. That is the whole handler, so the tap has no visible effect. initCount has an empty body, so the adapter behind the month grid never gets a list. The page looks complete but cannot be used.

A work-hours record holds the same things as an attendance record: a type name and colour, hours, minutes and a memo. So I want to reuse PopupMenuAttendanceAdd rather than build a second dialog. I join the formatted date and the weekday into the popup's title string. I look up the day's existing WorkInfo with getWorkInfo(). If one exists, I copy it into an AttendanceInfo so the popup opens pre-filled. If none exists, I pass null and keep a fresh WorkInfo to fill in.

In the click listener, the result map carries the edited AttendanceInfo under "info" and an action under "type". I copy the year, month and day back, set the channel to 1, and copy the type, colour, hours, minutes and memo. Then I choose the database call. Type 1 means delete. An id of 0 means a new record to save. Anything else is an update. After that I call removeScheme(work) and initData() so the calendar mark and the totals are rebuilt. initData probably reloads workList and re-applies the schemes, which I should confirm. WorkInfo has getters for hour and minute but no setters, so it needs setHour and setMinute.

For initCount I follow the attendance page's month count. I take the list from WorkConstants.getAttendanceType(). For each type, I add up the hours and minutes of every WorkInfo in workList whose type name matches, then pass the list to mAdapter.setList. I sum minutes separately and do not carry them into hours here. The adapter probably turns the hours and minutes into the decimal figure it shows, as it does for attendance. A type with no records still appears, showing zero. The test should check that zero case after a delete.

A test should open WorkMainActivity, switch to 记工时, tap today, pick 2 hours and 30 minutes, and confirm. It should then assert that exactly one record exists for this month on channel 1, with type 加班 and today's day. It should also check that the selected calendar day shows "2.5h" and that the first grid cell reads "加班:  2.5 小时". It should then tap the day again, delete and confirm, and assert that no records remain, the scheme is null, and the cell reads "加班:  0.0 小时". The calendar now sits inside a fragment, so AttendanceJobTest.tapDay has to take a root View and be public, and the existing attendance tests need to pass the decor view.